The deposit screens name their local `ValueEncoder` instance `decryptor`, even though every call site only encodes outgoing values before sending them to the API. This is misleading. A reader could think the code decrypts responses there. It also sits badly next to the comment that says the employee id is encrypted and then encoded. The variable should be named for what it does, with no change in behaviour, so the request-building code reads correctly.

In `ManualDepositRkActivity`, two places create a `ValueEncoder` and store it in a local called `decryptor`. One is the profile lookup that calls `getDepositAccount`. The other is `submitManualPayment`, which gets the name, amount, UTR, user name, surname, contact and the literal "UPI". Each value goes through `encode` and then `ValueEncoder.toText`. Nothing in either block decodes anything, so the name contradicts both the code and the nearby comment.

The fix is a plain rename of the local to `encoder` in both blocks. I'm not changing `ValueEncoder` itself. Other code probably depends on the class name, and it already describes its job. I'm also not folding the repeated `toText(encode(...))` calls into a helper. That would widen a naming cleanup into a structural change, and `InstantDepositFragment` and `PaymentRupeeDeposit` use the same inline pattern. Those files and `ResetPassword` are getting the same rename in the same effort, along with a leftover `valueDecoder` and the `mHttpClient2` name, so the inline form stays consistent everywhere. The locals are confined to their try blocks and nothing captures them in this file, so there is no shadowing or reference elsewhere to update.

Behaviour has to stay the same. The same instance serves every field in a call, and the argument order and the "UPI" literal are unchanged. The existing callbacks, `ManualDepositProfileCallback` and the anonymous `Callback<String>`, are untouched. No new test is strictly needed for a local rename. Any test here should just confirm that the encoded request arguments stay in the same order.